Every report action repeats the same three lines to log an error and wrap it as a failed result, and the filter action for the browser component is one of them. Failure handling should look the same everywhere and live in one place, so it cannot drift between actions.

Today the `BrowserFilterAction` catch blocks do the work by hand. For a `JSONException`, they build a `WRException` with code 196610, call `Logger.logE` and return a new `ActionResultImpl`. For a `WRException`, they log it and return it the same way. The same sequence appears in `ExportAction`, `SaveReportAction`, `InsertDCAction` and the other actions. I'm adding a protected static `failure(WRException)` to `WRPTSAbstractAction` that logs and wraps. Each catch block then shrinks to one return, and the `Logger` import leaves this file. I considered a helper that takes the raw `JSONException`. I rejected it because the actions use different codes (65537 for IO, 1 for digital IDs), so callers should keep building the exception.

Behaviour here must not change. A test should check that a malformed filter returns a failed result carrying code 196610 and logs it once. It should also check that a `WRException` from `ExpressionKit` comes back as the same instance.